The Excel import method on the physical occupational-disease supervision service declares its parameters as year, areaId, checkType and fileName. Those names do not match what callers pass in, which misleads anyone reading the interface. The parameter names and Javadoc should describe the real arguments.

Right now importByExcel in ISupervisePhcPhysicalOdService takes (importData, currentUserId, Integer year, Byte uploadType, Long areaId, Byte checkType, String fileName). The matching importData method on the import service interface is being renamed to coverStaff, orgId, reportStatus and companyName. It looks like the old names were labels that never matched how the values are used. I will keep the types and positions the same and change only the names, both in the signature and in the @param tags, so they line up with the import service. Changing the types or the order is a different and riskier job, because every caller would have to change with it.

Java calls are positional, so renaming parameters should not break compilation or change behaviour. Any implementation of this interface should probably get the same names to stay consistent, and that still needs checking. I am not adding a test. The main thing to confirm is that callers pass their values in this same order: coverStaff, uploadType, orgId, reportStatus, companyName.